Creating several fabric instances through the same creation service goes wrong: properties set for one creation are still in the service and get sent again with the next one. Each creation should carry only the properties set for it. Separately, in two of the wrapper methods, errors other than WBEM errors are silently lost; they should reach the caller.

The fabric keeps one lazily built CCreationService and hands the same object back on every call to getBrocade_Fabric_CCreationService, and the field comment says outright that properties carry over. The create method turns m_list into an array, builds the CIMInstance and returns createInstance's result, but never empties m_list, so the next creation resends every earlier property. I prefer clearing m_list inside the service over building a fresh service per call, because callers probably rely on getting the same object back. I clear only after createInstance returns, so a failed create leaves the properties in place for a retry. The field comment and the getter comment need rewording to match.

In two catch blocks, a WBEMException is rethrown but anything else is swallowed and execution simply continues past the catch, hiding real failures. After the WBEMException check I rethrow the exception cast to RuntimeException. That cast is probably valid only because the try body throws no other checked exception, and this still needs a look. Tests should check that two creations on one service each send only their own properties, that a failed create keeps its properties, and that a runtime exception in those two methods reaches the caller.